The ad loader classes each name their two retry-cycle counters differently: some use `co`/`co1`, one uses `bannerCycleCount`, another uses `rectangleCycleCount`/`fallbackCycleCount`. Reset code and tests must remember every variant. The counters should share one clear, consistent pair of names across all classes.

In Banner_11, the static `bannerCycleCount` gates whether reaching the end of the current ad sequence calls `load_next_data()` again or stops with `is_from_fun` set to false. `listCycleCount` handles the outer list cycle. The other loaders (Banner_12, Native_11, Native_banner_1, RewardVideo_1, Intertial_44) do the same with `co` and `co1`, and MediumRectangle_12 uses yet another pair. The reset block in AdCase has to spell out each variant, which is easy to get wrong. I'll standardise on `cycleCount` for the inner counter and keep `listCycleCount` for the outer one, because Banner_11 already uses that name. This is a pure rename, so the comparisons against 1, the resets to 0 and the increments stay exactly the same.

The rename has to reach every reference: the AdCase reset, the AdQueuesTest setup for MediumRectangle_12, and any other package-level callers, which still need a look. The existing test should still pass unchanged in behaviour. It sets the counters to zero first and pins down that the queue falls through on no-fill and ends.